The favorite adverts presenter refers to RxJava functionality through short, unreadable names such as `ik.g_2.e`, `ck.b_2.a()`, `dk.e_2.l(...)` and `hk.a_2.b(...)`. Nobody can tell from these calls that they mean the main-thread scheduler, a single-value source, the default missing-error handler or disposal of a subscription. This makes the presenter hard to read, review and maintain. The presenter should use the real, recognisable RxJava and RxAndroid entry points wherever those opaque aliases appear today, and it should keep exactly the same runtime behaviour: same threading, same error handling, same lifecycle cleanup.

`FavoriteAdvertsPresenter` builds three Rx pipelines. The first, in `onFirstViewAttach`, subscribes to `BookmarkEvents.changes`. The other two are the paged load in `loadNextPage` and the first load in `loadAdverts`. The paged load and the first load each switch to a scheduler through `.n(ck.b_2.a())`. Each one is subscribed with an `i_2` observer whose error callback is `ik.g_2.e`. `loadAdverts` wraps non-null `filters` with `dk.e_2.l(filters)`. The stored `loadDisposable` and `firstLoadDisposable` are cancelled through `hk.a_2.b(it)`. It is unclear what those names are from the names alone. The sibling presenters are moving the same calls to `AndroidSchedulers.mainThread()`, `Observable.just`, `Functions.ON_ERROR_MISSING` and `dispose()`, and I read them the same way here.

The need is readability and consistency, not a bug. I use the same replacements the other presenters get. `ck.b_2.a()` becomes `AndroidSchedulers.mainThread()`. `ik.g_2.e` becomes `Functions.ON_ERROR_MISSING`. `dk.e_2.l` becomes `Observable.just`. `hk.a_2.b(it)` becomes `it.dispose()`. In this file I write them fully qualified rather than adding imports, which matches the inline style in the location and review presenters. The helper types `i_2`, `m0_2`, `z_2`, `h1_2` and the single-letter operators `.m`, `.n`, `.o`, `.q` are also odd. I leave them alone because the other presenters keep them too, and renaming them belongs to a wider pass.

One behaviour question needs care, and that is disposal. `hk.a_2.b` may have been a null-tolerant or state-aware dispose helper, such as a DisposableHelper-style static. Calling `it.dispose()` inside `?.let` keeps the null guard. A repeated dispose on an observer that is already disposed should be a no-op for a lambda-style observer, but that is worth confirming for `i_2`. The rest of the file stays as it is. In `loadNextPage`, the old `loadDisposable` is still disposed before a new page request starts, so only one page load runs at a time. In `loadAdverts`, the null check on `filters` still decides whether the dictionaries repository is queried. The first-load observer is still tied to `PresenterEvent.DESTROY` and is not stored.

Other files need the same treatment. `UserAdvertsPresenter` still calls `e_2.l(map)` in its dictionaries path while its `dk.e_2` import is being dropped. That needs a look so it compiles, probably by switching it to `Observable.just` as well. I should also search for remaining uses of `ck.b_2`, `ik.g_2`, `dk.e_2`, `hk.a_2` and `ek.b_2` across presenters, so the aliases can eventually go.

A test should pin the unchanged behaviour. With filters set, `loadAdverts` must not call `repository.getDictionaries()` and must emit the filters once. Calling `loadNextPage` twice must dispose the first subscription before starting the second. `onDestroy` must dispose both stored disposables and tolerate either being null. Results must arrive on the main-thread scheduler, which needs the RxAndroid scheduler hook overridden in tests.